The view-binding classes, this one for public track upvotes among them, look up their child views through a helper that lives in the okio networking library's Kotlin facade. Okio has nothing to do with views. Tying layout binding to it is confusing and brittle if that library changes or is removed. View lookup should come from the standard view-binding support instead, and binding should behave the same as before.

Right now `PublicTrackUpvotesBinding.bind` looks up `upvote_button`, `upvote_count` and `upvotes_view` in order through `Okio__OkioKt.findChildViewById`, and casts each result to `CheckableImageButton`, `TextView` and `StackedItemsView`. It builds the binding around the root `LinearLayout` only when all three are non-null. Looking views up by id is plainly view-binding work. Pulling it from an okio facade class with an unclear name makes the file depend on an unrelated library. That dependency is probably shared by other binding classes too. `ItemLayerChooserBinding` has the same import, for one.

The narrow fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` instead. That method has the same shape: it takes the root view and an id and returns the view or null. The casts, the null checks and the constructor call therefore stay as they are. I won't restructure `bind` into the labelled-break style used elsewhere, because the lookup source is the only thing that needs to change here. The other binding classes that use the okio helper need the same swap, and the androidx viewbinding dependency must be on the classpath. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one of the ids does not produce a binding.